When the SSH login fails because the host refuses the connection or can't be reached, the remote shell helper only logs the failure, so the caller never learns it happened. Separately, every exec closes the whole connection, which breaks any later command on the same login. Failed logins should be reported to the caller, and one login should serve several commands until the caller disconnects.

Today the login path catches IOException, logs it through ToastUtil and prints the stack trace, and that is all. mListener is never called, so a UI waiting on onRemoteMessage waits forever. I'll call mListener.onRemoteMessage with -1 and the exception text, guarded by a null check because the listener may not be set. I still need to check what codes callers already expect and make sure -1 doesn't clash with any of them.

The exec method opens a Session as a local variable inside the try block, but its finally block closes conn. That means the second command on the same login runs against a dead connection. I'll move the session declaration out of the try and close only the session in finally. The connection then stays open until disconnect, and I need to confirm a disconnect path actually closes conn, or it will leak. If openSession throws, session stays null, so the null guard matters. Tests should cover a refused host producing -1 and two consecutive execs succeeding on one login.